Each Hilt-enabled fragment builds its context wrapper on its own by calling the FragmentContextWrapper constructor directly, both for the component manager and for the cloned layout inflater. Wrapper creation should instead go through one shared place, so that how fragments get their wrapped context can change without editing every fragment.

In TransitFragment, ensureComponentManager builds the wrapper from super.getContext() and this, and onGetLayoutInflater builds one from the inflater and this. Both do it by calling new ViewComponentManager.FragmentContextWrapper directly. The other fragments (AffirmationFragment, HomeFragment, RelationDetailFragment and the rest) repeat the same two calls. I am routing all of them through FragmentComponentManager.createContextWrapper. The fields and locals are still typed as FragmentContextWrapper, so I cast the result rather than change those types. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm. The disableGetContextFix assignment and the cloneInContext call stay the same.

The remaining fragments, including the ones not yet covered, need the same edit in both spots. A test should check two things: the context a fragment returns from getContext is still a FragmentContextWrapper, and views inflated through the fragment's inflater still get that wrapper as their context.